The help-management service, like several other services and actions, signals "I already wrote an AJAX response" by returning the literal 88 from many methods. It also generates new help IDs with a hardcoded length of 20 held in a private constant local to the class. These bare numbers hide what they mean. They are repeated in many places, and they can drift from the rest of the platform if the AJAX return code or the standard key length ever changes. The goal is for these methods to express that intent through the shared platform definitions, with no change in behaviour.

Today every AJAX-style method in HelpServices ends with `return 88`. This covers the save path that writes the zTree JSON, the order update, the tree listing, both the early and final returns in delete, the single-record JSON fetch, and the attachment listing. Each of these methods writes JSON or sets a message directly on the response. The 88 tells the framework not to forward to a page. The add path builds HELPID with `genIdString(Constants.ID_PREFIX_SYS_HELP, TWENTY)`, where TWENTY is a private static final int equal to 20 in this class. Both values are magic numbers. The constant name TWENTY only restates its value and says nothing about why 20 was chosen.

The real need is consistency across the codebase. The same `return 88` pattern shows up in TipSettingService, MenuSchemeQueryService, SsoUserQueryService, and in the plain action classes ReadTableSetting and SelectAction. TipSettingService also hardcodes 20 for its generated keys. I am fixing all of them in one pass so the AJAX return code has a single named home in BusinessServices, as CONST_RESULT_AJAX, and the key length comes from Constants.KEY_LENGTH. Because HelpServices extends BusinessServices, it can use CONST_RESULT_AJAX without qualification. ReadTableSetting and SelectAction extend ActionImp instead, so they need to import BusinessServices and refer to BusinessServices.CONST_RESULT_AJAX. For that to compile, the constant has to be public and static. I also need to confirm that both named values still hold 88 and 20, so nothing changes at runtime.

One option is to keep a local constant in each class, renaming TWENTY to something more meaningful. That would still leave one copy per class and the same chance of drift, so I prefer the shared definitions. Another option is to put the AJAX code in Constants next to KEY_LENGTH. But the return code belongs to the service and action flow rather than to data identifiers. It fits naturally where the service base class lives, and subclasses can then use it without a qualifier. Once HelpServices no longer uses TWENTY, I delete that field instead of leaving it unused.

Edge cases are few because this is a pure substitution. If KEY_LENGTH were not 20, generated HELPIDs would change length. That could overflow the TS_HELP key column or break code that expects 20-character IDs. So the value needs checking against the schema and not just taken on trust. Other returns in these methods, such as the `result` values from DBDYDao operations, are left alone. Only the literal 88 is replaced. I should also search the project for any remaining `return 88` or hardcoded `genIdString(..., 20)` calls I have missed, so the cleanup is complete and not piecemeal.

A test should confirm that the AJAX methods still return the same numeric code the dispatcher expects. For example, it can assert that CONST_RESULT_AJAX equals 88, and that a call to the tree-listing method returns that value after writing JSON. It should also confirm that a newly added help record gets a HELPID that starts with the help prefix and has the same length as before.